Grid spacing and corner radii across several screens are converted from dp to pixels with DensityUtils.dpToPx, while the project's helper for this conversion is probably dp2px. Every call site should use the same helper, with the same dp values and the same visual spacing as today.

Right now the chat room detail fragment gives its two-column GridLayoutManager a GridSpacingDecoration sized with DensityUtils.dpToPx(7f) in both directions. The support list, the props activity, the user details page and the prop mall all call dpToPx the same way. Some use the single-argument float form and some use the form that also takes a context. I want one conversion name across the codebase, and DensityUtils.dp2px is probably the one that should stay. So I'm swapping the name and keeping the arguments as they are: 7f stays 7f here, and the 12f, 14f, 24f, 15F, 8F and 9.0F values elsewhere stay the same.

I'm doing a straight rename at each call rather than adding a wrapper or alias. That keeps the results unchanged, as long as dp2px offers both overloads and rounds the same way as dpToPx. I still need to check that in DensityUtils. Other files use dpToPx too, so the rename has to reach all of them, or the build has to be checked afterward. A test should pin the decoration offsets to their current pixel values on at least two screen densities.